This animated icon should grow and shrink with its animation. Today it is wrapped in a drawing modifier through a helper whose effect on the icon's size is unclear. The icon's horizontal and vertical scale should always follow the animation's current value.

Right now the composable remembers a lambda and rebuilds it only when `animatable` changes or nothing is remembered yet. That lambda is a `ConfigurationMergeFunction(animatable, 7)`, an object with an unclear purpose, and it goes to `DensityUtils.withDrawing` to modify the icon passed to `IconComposables.icon`. I can't tell from this what that does to the icon's size. I want the icon scaled by the animation, so I'll make the remembered value an explicit `GraphicsLayerScope` block. It reads `animatable.getValue()` as a `Number`, converts it to a float, and sets both `scaleX` and `scaleY`. Then I pass it through `graphicsLayer` on `modifier` instead of `withDrawing`.

A layer block is better than computing a scale during composition. The value is read when the layer is updated, so animation frames probably don't force this group to recompose. The existing remember key on `animatable` stays, and so does the skip path. A test should check that the icon's layer scale matches the animatable's value in both axes as it animates, and that the block is rebuilt only when `animatable` changes.